Scenes register clickable widgets with the click-sound helper through a mix of method names, and they load asset groups through differently named loader and resolver calls. LanguageDialog should move to the single agreed names so that all panel scenes read the same way and the old aliases can go.

LanguageDialog registers each flag icon with clickSound.addClick, then marks the current language with addSelected. Its asset creation passes the flag group to GameContext.assetResolver.load. Other scenes do the same jobs under attach, register, add, createBag, extend, merge and build. The project is settling on one vocabulary: addFocusable for widgets that take clicks and focus, loadGroupInNewBag when a group goes into a fresh bag, and loadGroup when a group is added to an existing parent bag. Here the flags go into a new bag, so the right call is loadGroupInNewBag, not loadGroup.

The behaviour should stay the same, and addSelected stays as it is. I still need to check that addFocusable does everything addClick did, that is, both the click sound and the focus handling. I also need to check that loadGroupInNewBag returns a ResourceBag that behaves like the one from the old load call. A test should open the dialog and confirm that each flag icon plays the click sound, that the selected language is highlighted, and that all the flag textures load.